The collage share test in CollageTest opens an input stream on the shared file's content URI and never closes it. The test suite should release every stream it opens, so that open file handles don't pile up across tests.

Right now the share test gets the EXTRA_STREAM URI from the send intent. It checks that the authority is the app's file provider. Then it passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing closes that stream, so the handle on the shared file stays open after the assertion. The test stays correct, but it is sloppy. It could also matter now that the base test clears FileProvider's cached roots in setUp, so that each test gets its own folders.

I'll wrap the stream in try-with-resources and keep the same assertNotNull on the decoded bitmap inside the block. That needs an import of java.io.InputStream. A helper isn't worth it for one call site. The test should still pin down that the URI resolves through the provider to a decodable image, and now the stream is closed whether the assertion passes or fails.